Many chart column classes store a freshly built layout or point object in a local variable (_lay, _lLotteryNumObj) and then immediately return that variable. This adds noise with no benefit. They should return the value directly, and behaviour must not change.

In LotterySum012, getLayout first records mBgNum from vt.size(). It then builds the column with getLottoryNumLayout into a local LinearLayout _lay and returns it. The point-building method works the same way: it creates a LotteryNumObj with x at mBeginWeight + _cSum and returns that local. Neither local is read, changed or logged in between, so both are redundant temporaries. The same pattern repeats in the sibling column classes (sum-tail, span, odd/big counts, forms, distributions, BaseNumSpread), so I'm cleaning them all up together.

The one ordering constraint is that mBgNum must still be read before getLottoryNumLayout appends cells. Returning the call directly keeps that order, because the assignment stays on the line above. The constructor arguments stay exactly as they are. No other code needs to change. Existing chart rendering is enough as a check: a test would confirm the same cell offsets and point positions as before.